In the course audio player, a track the user has paused loses its position once the screen goes into the background and returns. The elapsed and total time labels can also show the wrong minutes on devices whose time zone is not a whole-hour offset from UTC. The position should be kept and the times should read correctly everywhere.

Today onPause records tempPlayProgress only when player.isPlaying() is true, and then pauses the player. If the user has already paused, nothing is stored. onResume then sees tempPlayProgress at zero and skips its restore branch, so the paused position is forgotten. I want a separate branch for player.isPause() that captures getCurrentPosition() without calling pause() again. Folding the check into the existing condition would call pause() a second time on a paused player, and I'd rather not rely on that being harmless. The onResume comment describes when tempPlayProgress is nonzero, so it needs to mention the paused case too. A test should pause playback, background the activity, resume it, and check that the position is kept.

formatTime passes a millisecond duration to a SimpleDateFormat with pattern "mm:ss" as though it were a Date. That formats in the device's default time zone. A zone offset by a fraction of an hour, such as +05:30 or +05:45, shifts the minute field. Setting the formatter's zone to UTC makes epoch-relative durations come out exactly. Durations of an hour or more still wrap, because the pattern has no hour field. A test should format a known duration under a half-hour-offset default zone.